The client-side tracking models use vague property names. An ad's identifier is just `id`, unlike the `availID` next to it, and an avail's ad list is just `ads`. Callers in the SSAI beacon handler and the MediaTailor metrics code read these names everywhere. Renaming them makes the code say what it means, and the JSON from the tracking service must still parse unchanged.

In `SSAIBeaconHandler`, `updateCurrentAd` remembers the previous ad's `id`. It then flattens every avail's `ads` and picks the first ad whose range holds the time, and passes both ids to `notifyAdChange`. `findAvailWithLastAd` and its sibling match `currentAd` against the last or first element of `avail.ads`. I am renaming the model properties to `ClientSideAd.adID` and `Avail.clientSideAds`, so every read here has to follow. None of the logic changes: the null handling with `orEmpty`, the non-empty checks, and the equality comparison against `currentAd` all stay exactly as they are.

I am changing the Kotlin names, not the wire format. Both properties already carry `@SerializedName("adId")` and `@SerializedName("ads")`, so deserialization keeps working with no annotation edits. Other usages also need updating. `MediaTailorMetricsHandler` reads `ads` in its null/empty check and in its ad count, and the handler test reads `.id`. A full build will catch any caller I have missed, probably elsewhere. The existing test, which expects "ad-1" at 10.2 seconds, should still pass after switching it to `adID`. That confirms the selection behaves as before.